In the dialog that pins the player's own result bar over their row in the result list, the positioning math uses the unclear names deltaX2 and deltaY2 for the offset of the enclosing result layout. They should say what they hold, so the code is easier to read and maintain.

Today the code works out where selfResultLayout goes. It adds selfView's position inside resultRecycler, the recycler's offset, and paintResultLayout's offset. It then subtracts half the height difference between the bar and the row, so the bar sits centred vertically on the row. The recycler offset is called deltaX/deltaY. The parent layout offset is called deltaX2/deltaY2. That suffix says nothing about which container it is, and it is easy to mix the two up. I'm renaming them to layoutDeltaX and layoutDeltaY, which ties them to paintResultLayout and sets them apart from the recycler deltas.

This is a pure rename, and newX and newY come out the same. The worked example in the comment (200 + 50 + 100 − 10 = 340) still holds, and no test needs to change. I leave the other names alone to keep the change small. There is a matching cleanup in the share fragment, where shareHandler2 becomes shareHandler.